In the item animator's post runnable, each delayed batch (moves, changes, additions) reads a static WeakHashMap field from ViewCompat into a local variable that is never used. This is misleading noise: readers assume the map matters to animation scheduling when it does not. The code should only schedule the runnables, with the timing and ordering left exactly as they are now.

Right now `RecyclerPostRunnable.run` builds an `AnimatorBatchRunnable` for the move and change batches and a runnable for the additions. When removals are pending (or, for additions, when there is anything to wait for), it takes the first holder's `itemView` and calls `postOnAnimationDelayed`. Otherwise it runs the runnable directly. Just before each delayed post it assigns `ViewCompat.animatorMap` to `weakHashMap`, `weakHashMap2` or `weakHashMap3`, and none of these is read again. `postOnAnimationDelayed` is called on the `View` itself, so the map plays no part in the posting. The same dead read shows up next to ViewCompat calls in several other classes, and I'm cleaning those up at the same time.

I'm simply deleting the three locals and not moving the access somewhere else. A comment elsewhere claims that reading the holder "makes sure its class is initialized". Nothing in these branches depends on that side effect, but whether any static initializer of that holder has a needed effect still needs a look. The delays must not change: `removeDuration` for moves and changes, and for additions the max of the move and change durations plus `removeDuration` when removals exist. A test should check that moves, changes and additions still start after the same delays, with and without removals. If the `WeakHashMap` import becomes unused, it should go too.